The thermostat fragment exposes pass-through aliases, one for the fan flag and two for dial progress values, that only repeat its existing set points and fan mode field. Callers should use the underlying fields directly so there is one name for each value and readers aren't misled.

Today the state object's fanOn just returns isFanModeOn, maxProgress returns coolSetPoint, and autoProgress returns heatSetPoint. The listener animates the arc to maxProgress in the max branch and to autoProgress in the auto branch, and passes fanOn into the fan card update. The fragment's own refresh picks maxProgress or autoProgress depending on isMaxSelected. Because these aliases hide what the dial actually tracks, I'm deleting them and pointing every caller at the real fields.

In this listener that means using coolSetPoint and heatSetPoint for the arc animation and isFanModeOn for the fan card. Behaviour should not change, because each alias was a plain getter. I still need to search the project for any other uses of the three names so nothing is left dangling. A test should check that the arc ends at the cool set point in max mode and at the heat set point in auto mode, and that the fan card follows isFanModeOn.